GameLevel's constructor parameters and fields have misleading names. What is called startX/startY is actually the level's width and height, and tileSize is really the screen width in pixels. Callers such as the intro scroll in DisplayHost and the tutorial test read "getStartX" when they mean the level's end. Rename these so the code reads as what it does, with no change in behaviour.

Today DisplayHost builds the GameLevel from the design width and height in LevelData.screenModes, scaled by screenH / designHeight, and passes screenW as the third argument. GameLevel stores the first two as startX/startY in fixed point, treats tileSize as the view width, and computes maxScroll as startX minus tileSize. So "startX" is the level width and "tileSize" is the screen width. The intro phase in DisplayHost steps the scroller until its position reaches runner.getStartX(), which is really "scroll to the end of the level". I am renaming the fields to levelWidth, levelHeight and screenWidth, and the getter to getLevelWidth. I am doing only renames and no reworking of the logic, so maxScroll, the scroller arguments and the spawn scaling stay numerically identical. While here I am also dropping DisplayHost's local `scale`, which only aliases screenH, and using screenH directly. That keeps the multiply-before-divide order the comment relies on. Inside GameLevel the sprite scaling local gets renamed to designHeight to match.

Everything that calls getStartX has to move to the new name. That includes DisplayHost's scroll check and TutorialTest's reflective call, which fails at runtime, not at compile time, if I miss it. Other reflective uses probably need a search too. Tests should still show the tractor driving to the level width and the intro phase advancing as before.